In the discover screen, the menu and trending click handlers store the item's title in a variable called `url`, and the shared link-handling routine names that parameter `url` too. In practice it only feeds the analytics label and the section title. Readers take it for a link, and there is even a comment explaining the mismatch. The code should name things after what they hold, so the flow from click to navigation is obvious. Behaviour must stay exactly the same.

Right now `onMenuClick` and `onTrendingClick` each do `val url = menu.title` (or `trending.title`). They pick the real link from `uri`, falling back to `url` when `uri` is null or empty, and then call `handleLink(url, uri)`. Inside `handleLink`, that first parameter goes to `analyticsManager.trackShare` and becomes the title argument to `DeepLinkHandler.navigateToSection`. Nothing ever parses it as an address. Only `uri` goes through `Uri.parse`. So the name `url` is wrong, and it sits right next to the actual `menu.url` / `trending.url` fallback, which makes it easy to pass the wrong one later.

The fix is to rename the local and the parameter to `title` in both listeners and in `handleLink`. I'm not changing the signature's order or type, because both are `String?` and the call sites only pass positionally. Swapping the arguments by mistake would still compile, so I need to read each call carefully rather than rely on the compiler. The `.orEmpty()` calls stay as they are, so a null title still goes out as an empty string. While I'm in `populateContent`, the `val binding = binding` shadow adds nothing and can go. It's probably a leftover local copy, and reading the property directly behaves the same for the adapter assignment.

There's no behaviour change, so tests only need to confirm that a menu click still sends the title to `trackShare` and to `navigateToSection`'s title slot, with the uri-or-url fallback intact. I'll also make sure that rename doesn't conflict with the existing comment about the title being the analytics label.